The Bible search screen does not build against the current Room, SQLite and RecyclerView libraries. It calls query and statement methods by short, unclear names and casts to unclear helper types. It builds its list layout managers from an integer where a Context is needed. It also opens the search filter dialog through a class in a package that the rest of the app no longer uses. The screen should compile against the public library APIs and keep its behaviour: version-filtered history newest first, clearing all history, the recommendation list, and the filter dialog.

Today the activity loads search history by building a `RoomSQLiteQuery` through a method called `b`, passing the argument count first and the SQL second. It binds the version number with a method called `e`. Clearing history acquires a statement typed as `r0.f_2`, casts it to `s0.g_2` and calls `h()` inside a transaction. None of these names say what they do, and they do not line up with the Room and sqlite library surface that other parts of the app are moving to. `ReadResultActivity` and the new prayer DAO already use `RoomSQLiteQuery.acquire(sql, count)` and `bindLong`. I want this screen to speak the same API.

The query maps directly. `acquire` takes the SQL first and the argument count second, so I swap the order and keep the count of 1 for the single `version = ?` placeholder. `bindLong(1, versionNumber)` replaces the unclear bind call. The SQL text stays exactly as it is, so history remains filtered by version and ordered by id descending. The surrounding `assertNotSuspendingTransaction` and `roomDatabase.query(queryStatement, null)` calls stay untouched.

For clearing, `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. That interface already has `executeUpdateDelete()`, so the cast to a concrete implementation type is unnecessary. I could keep a second local variable or drop it. I keep the `statementImpl` local but type it as the interface, to leave the try/finally shape alone. The existing comment still holds: if the delete throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The statement release that follows the transaction stays as it is. After clearing, `showState(1001)` still reloads the history panel.

The two `new LinearLayoutManager(1)` calls are wrong on their face. The constructor wants a Context, and orientation is set separately right after via `setOrientation(1)`. Passing `this` fixes both the history list and the recommendation list. The explicit `setOrientation(1)` call stays, so both lists remain vertical.

The filter button with view id 2131362056 constructs a dialog from the `callback` package. Elsewhere the app's callback classes live under `app.callback`; `SplashAwareActivity` is already imported from there. So I point the import at the dialog class in that package and keep the constructor arguments, the activity twice, and the `show()` call. I still need to confirm that class exists with a matching two-argument constructor, and that the activity still implements whatever listener it expects. Other screens and shared helpers are being moved to real library names at the same time, such as `CursorUtil` and `ViewDragHelper`. This file just has to stop depending on the old short-named types so the imports for `r0` and `s0` can go.

Edge cases are few. An empty history table must still produce an empty list, not a crash. Clearing must leave the table empty even if the panel reloads immediately. Switching versions must only show that version's entries. A test should pin down three things. First, history for one version excludes another version's rows and comes back newest first. Second, the clear action deletes every row and the statement is returned for reuse. Third, both recyclers get a vertical `LinearLayoutManager` tied to the activity. A quick manual check that the filter dialog still opens from the filter button covers the dialog change.